The data binding implementations refer to the view model's binding variable by the bare integer 22. That number only holds while the binding id assignment stays the same. If a variable is added or renamed and the ids shift, the bindings quietly stop matching their view model. Each binding should refer to the variable by name.

At present, setVariable in WaterGuardSettingsCapacityFragmentBindingImpl accepts a view model only when the id equals the literal 22. setViewModel then sets dirty bit 0x4 and calls notifyPropertyChanged(22). The comment calls this "viewModel", but nothing connects the number to the generated id. If the BR table is renumbered, setVariable probably returns false and the fragment never receives its WaterGuardSettingsCapacityViewModel. It would not crash. I'm replacing both uses with net.evledex.BR.viewModel. Here I use the fully qualified name, which avoids adding an import; sibling classes import BR instead, and either form resolves to the same field.

The same literal-id pattern, including 0 for BR._all, 19 for the item, and 22 in bindExtra calls, appears in the other bindings and the item-binding helpers. Those change together with this one, and the remaining files still need a look for stray literals. The dirty bit 0x4 and the rest of the logic stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.